Across the codebase, ARouter is imported under the alias ServiceRouter, so every navigation call reads ServiceRouter.getInstance(). The router is not a service locator of its own. It is plain ARouter, and the alias hides that from anyone reading, searching or grepping for ARouter usages. It also makes the calls look inconsistent with the library's documentation. Every file that uses the alias, including the resource-type dispatcher in ResourceNavigator, should refer to ARouter by its real name. Routes, extras, flags and navigation behaviour must stay exactly as they are.

ResourceNavigator does all its routing through ServiceRouter.getInstance(). That is the login redirect with Intent.FLAG_ACTIVITY_NEW_TASK behind the 1000 ms click guard, the VerifyCodeWebActivity check that goes through VerifyCodeUtils.checkVerified(), and the large when on the resource type. That when covers 5, 15, 17, 20, 21, 22, 26, 28, 31, 40, 51, 77, 80, 100, 124, 205, 400, 800 and 810, plus the course-detail and external-web branches. ServiceRouter is not a class anywhere in the project. It is only an import alias for com.alibaba.android.arouter.launcher.ARouter.

The problem is readability and discoverability, not behaviour. Someone who searches for ARouter.getInstance to find every navigation entry point misses these sites. A newcomer may also think ServiceRouter is some in-house wrapper with its own logic. The alias adds nothing: there is no clashing ARouter type in these files that would force a rename.

There is another option. I could keep the alias and document it, or introduce a real ServiceRouter wrapper object. A wrapper would add a layer with no behaviour, and documenting the alias still leaves the searching problem in place. The simplest fix is to drop "as ServiceRouter" from the import and write ARouter at each call site. This is purely a compile-time name change. Aliased and unaliased imports resolve to the same symbol, so the bytecode stays the same.

Because every reference is mechanical, the change has to be consistent across each file I touch. If I drop the alias but miss one ServiceRouter call site, that file fails to compile. In ResourceNavigator that means the login jump, both VerifyCodeWebActivity branches, the course-detail and external-web branches, and every case in the when, including both PublickListActivity branches under type 77. The same goes for the other users of the alias: AudioFloatManager, MedalPopup, AlbumActivity, AudioActivity2, BaseStudyListViewModel, StudyPlanSharePresenter's ShareServiceHolder, CourseLauncherActivity in the debug package and EbookShareViewModel. A few of these use navigation(Class) to fetch services such as StudyRoomService and ShareSrevice rather than activities. Those are renamed the same way. Other files with the alias probably exist, and a project-wide search for "as ServiceRouter" and for "ServiceRouter." should turn up any I've missed. Other aliases in these files, such as the EventBus and Glide aliases, are outside this task, and I leave them alone.

I must not touch any route string, extra key or value while editing. Several spots look odd but are existing behaviour, not part of this rename. Some names are misspelled (studdyProject, PublickListActivity, ShareSrevice). The 800 path is built by concatenation, and type 80 ignores the resource id. In AudioFloatManager, album_params_id is set twice. The goal is zero behavioural delta, so I keep every argument character-for-character identical.

A test doesn't need to check anything new. What matters is that the project compiles with no leftover ServiceRouter references and that navigation still reaches the same destinations. If there are tests or instrumentation around ResourceNavigator's dispatch, they should pass unchanged. A quick manual check of one route through ResourceNavigator and one service lookup, such as navigation(ShareSrevice::class.java), confirms the ARouter singleton is still what gets called.